Every branch of the switch-check listener, and of several other settings callbacks, declares a local int copied from a SettingsFragment or EqualizerFragment companion constant and never reads it. These dead locals make the handlers noisier and keep an alias constant, defaultIndex, alive with no real purpose. I want them gone, and the alias with them, with no change in behaviour.

In the listener's onCheckedChanged, each case casts target to SettingsFragment or EqualizerFragment and reads SettingsFragment.defaultIndex or EqualizerFragment.INITIAL_INDEX into a local named i. It then null-checks the fragment and hands work to FragmentHelper.runSafely or the equalizer path. The local is never used afterwards. Since defaultIndex is a compile-time const alias of DEFAULT_FLAG, the read has no side effect. Dropping the line therefore changes nothing at runtime, and the null check and callback dispatch stay exactly as they are.

I am removing the dead locals instead of keeping them and pointing them at DEFAULT_FLAG, because they carry no meaning either way. The same pattern repeats in RecentTrackObserver, SettingsCheckSyncRunnable and SettingsClickListener, so I clean those up in the same pass. Once every reader of defaultIndex is gone, I can delete the constant from the SettingsFragment companion. DEFAULT_FLAG stays, and I still need to grep for any remaining use of defaultIndex so the build doesn't break. INITIAL_INDEX may have other users, so I leave its declaration alone and only drop this read. No new test is needed beyond a compile and the existing listener tests. If one is added, it should confirm that each mode still dispatches the same callback with the same isChecked value.